In Graph3d, typing a number while holding Alt or Ctrl and then pressing S sets the height of the selected faces. If the typed text is not a valid number, such as "-" or "1..2", a NumberFormatException escapes the key handler. Malformed input should simply change nothing, just as an empty input already does.

The key handler collects typed characters into newValue while Alt or Ctrl is held. When S arrives and newValue isn't empty, it passes the text straight to Double.parseDouble. The existing comment in the Alt branch even admits this throws for "-" or "1..2", and the Ctrl branch has the same call. Empty text is already skipped by the newValue != "" check. Any other malformed text blows up inside the KeyListener instead of being ignored. I could try to validate the string before parsing, but any hand-written pattern would drift from what parseDouble accepts. Catching NumberFormatException around the parse and returning early is simpler and matches parseDouble's own rules. I'll do this in both branches so no face is touched.

In Graph3dTest, next to the empty-input case, I'll type "-" with Alt and "1..2" with Ctrl. Then I'll assert that the height at (0, 0) is still 0.5f, which shows that neither input throws or changes anything.